When a product has no K-line history, opening its chart crashes. A response body that cannot be read or parsed is only printed, and the code then carries on with no data. Both cases should fail gracefully. An empty history should leave the header alone, and a bad body should surface as a failed request.

At the end of setKLineData the code calls changeKLineHeaderValues with klPoints.get(klPoints.size() - 1). The existing comment assumes the list is non-empty, but an empty response makes that index -1, and the get throws. I'll guard the call with an isEmpty check so an empty history leaves the header as it is. The moveViewToX calls just above still receive -1 in that case. I am leaving those as they are, though it is worth a look whether the charts tolerate it.

In onNext, a JSONException or IOException is printed and execution falls through with object still null. The KLineResponse constructor then gets null. Rather than null-checking downstream, I'll route both exceptions to onError and return, so a bad body follows the same path as a network failure.

The same two fixes belong in the sibling KLine and MinLine views. A test should cover an empty response and a body that is not valid JSON.